The notification service compiles, but the IDE and Kotlin lint flag it in several places. There are redundant `as Calendar` casts and leftover semicolons. A local notification id is declared as a mutable variable and named like a constant, and the intent is also declared mutable though neither is ever reassigned. The calendar used for each note has a cryptic two-letter name. I want this code free of those warnings and easier to read, with exactly the same runtime behaviour: the same notifications, the same matching rules and the same analytics events.

Right now the code that builds and posts a notification declares `var NOTIFICATION_ID` from `random.nextInt(10000)` and `var resultIntent` for the intent that opens `HomeActivity`. Neither is reassigned afterwards. The id goes straight into `nm.notify`, and the intent goes into the task stack builder. In `handleNotes`, `fetchNotify` and the later block that fills in the intent extras, every `Calendar.getInstance()` is followed by `as Calendar`. The call already returns a `Calendar`, so the compiler reports each cast as having no effect. Two `logEvent("NOTIFICATION_SWITCH", "on Notification")` calls end in semicolons that Kotlin does not need. In `handleNotes`, the per-note calendar is called `cd`, which says nothing about what it holds.

None of this is a functional bug. It is noise that hides real warnings and makes the date-matching logic harder to follow. My plan is narrow. I turn the two never-reassigned locals into `val`s and give the id a lowerCamelCase name, because upper snake case in Kotlin suggests a constant and this value is a fresh random number on each call. I also drop the redundant casts and semicolons, and rename `cd` so it clearly holds the reminder time of the current note. I could also rework the id generation or pull the matching condition into a helper while I am here. I am not doing that. Either would change behaviour or structure, and this pass is meant to be a safe, reviewable cleanup with no semantic change. The existing comments about the random id and the matching rules stay as they are and still describe the code accurately.

I need to check a few details. Removing `as Calendar` does not change the type, so the indexing operator calls like `currentDate[Calendar.DAY_OF_MONTH]` resolve the same way. In the long condition, `&&` binds tighter than `||`. I keep the expression's shape and only swap the identifier, so a note still matches in three cases: its `date` equals today's day of month, `occurance` is 2 and the weekday of its reminder time equals today's, or `occurance` is 1. The rename touches only locals, so nothing outside these functions refers to them. The other month-related code stays untouched: `fetchNotify` still passes the 0-based month, and the later block still adds one.

No other files change alongside this one. I still need to check whether any other files rely on names in this service, although locals cannot be referenced from outside. I should also search the project for other places that read the notification id under its old constant-style name, just to be sure it was never meant to be a shared constant.

For verification, the main point is that behaviour does not move. Tests for the note-matching rule should cover a note matching on day of month, a weekly note (`occurance` 2) matching on the same weekday, a weekly note on a different weekday not matching, and an `occurance` 1 note always matching. The results should be the same before and after. Beyond that, the build should produce no redundant-cast or unnecessary-semicolon warnings for this file, and a manual run should still post notifications that open `HomeActivity`.